Every integration test class repeats the same scaffolding. Each one writes the serverconfig TOML files into its temp run directory by hand, usually from a @BeforeEach that sets the gene roll chance to zero. Each one also defines its own little private helper that runs a command and returns the last shown line. This duplication is noisy and easy to get subtly wrong. Per-test config overrides also sit far from the test that needs them. I want the tests to start a game with the config they need in one step, and to read command replies through a shared helper.

Right now PhasingTest has a @BeforeEach, noGeneRoll, that creates run/serverconfig and writes xgene-server.toml containing "xgeneChance = 0.0". It also has a private static reply(TestHost, String) that calls game.host.command and then returns game.lastShown(). The reflex test needs an override, so it writes xgene-character-server.toml with "[phasing.phaseReflex]\ntriggerChance = 1.0" before it constructs new TestHost(run). That makes it declare throws IOException. CommandsTest, PlayerDataTest and VibraniumShieldTest carry near-identical copies. PlayerDataTest calls its helpers config and status, and VibraniumShieldTest writes a no-dodge combat section in its @BeforeEach.

The duplication comes from TestHost only taking a run directory. Every config choice has to be written to disk ahead of time by the caller. So I'll move that into TestHost as a static factory, start(run, serverToml, characterToml). It writes the server and character config files before booting, and treats null as "don't write this file". A shared constant NO_ROLL holds the zero-chance server config, and an instance method reply(command) replaces every private copy.

Another option would be a JUnit extension or a shared abstract base class holding the @BeforeEach. But the config varies per test in PlayerDataTest and in the reflex test, so a fixed setup hook doesn't fit. A factory taking the two config strings keeps each test's config visible at the call site. It also drops the IOException plumbing from tests that only needed it for Files.writeString.

In PhasingTest that means importing NO_ROLL statically. I remove the IOException/Files/BeforeEach imports and the helper, and switch the three tests to TestHost.start(run, NO_ROLL, …). The phase-reflex test passes its triggerChance string as the character config. All reply(game, …) calls become game.reply(…).

A few edge cases need care. PlayerDataTest's restart checks reopen with plain new TestHost(run). That must still work and must pick up the files the earlier start call left on disk, so start shouldn't clean anything up on close. The classification config isn't covered by the factory, so that one test keeps writing it by hand before calling start. start presumably has to create the serverconfig directory itself. I should check that the directory creation and the writes happen before the server reads config, and also that an existing directory left by a manual write isn't a problem.

VibraniumShieldTest turns its dodge override into a NO_DODGE constant that it passes as the character config. No new tests are needed. The existing assertions on energy readouts and damage messages should pass unchanged, and they show that the config really lands before boot. For example, if the phase reflex didn't trigger every time, the "Energy 85/100" status check would fail.